The three section renderers in UserProfileActivity (name, avatar and contact) talk to the Compose runtime through opaque names. The composer is typed as o_2, the restart scope as o1_2, and they call a0, t and assign a bare field d. Nobody reading these methods can tell that they open and close a restart group and register a recomposition block. I want the three renderers to use the runtime's public composer and restart-scope API by its real names, with the same behaviour. The code should then be readable and maintainable, and it should no longer depend on internal field layout.

Each of renderNameSection, renderAvatarSection and renderContactSection follows the same shape. It calls composer.a0 with a fixed key, fetches the view model, builds a ProfileActions, and hands everything to a section composable (b.l, c_2.p, or ContactSectionKt.ContactSection). Then it calls composer.t() to get an o1_2. If that result is non-null, it builds a block capturing $changed and writes it into the field d. From the structure, a0 is almost certainly start of a restart group, t its end returning the scope (or null when nothing was read), and d the stored recompose lambda.

The problem is that these names carry no meaning. Writing straight into field d also bypasses whatever contract the scope type exposes. I'll retype the composer parameter as androidx.compose.runtime.Composer and the scope as ScopeUpdateScope, importing both and dropping the o_2/o1_2 imports. The calls become startRestartGroup, endRestartGroup and updateScope(block). I prefer calling updateScope over keeping a field assignment, because the public interface is the method and a field may not exist on the real type. I'm keeping the group keys (215764685, -673538018, 1465000780) exactly as they are, since changing them would alter group identity and could affect recomposition and state retention. The null check on the scope stays, because endRestartGroup can return null when the group doesn't need restarting.

Things I still need to verify are outside this file. The block types built in each method are probably the ones in the elided lines, and they must be compatible with the parameter updateScope expects. The callees (b.l, c_2.p, ContactSection) take the composer as a parameter, so passing a Composer has to type-check against their signatures. Any caller that passes an o_2 into these render methods also has to agree. The other helpers in the file, such as z_2 and ScopedActions, are untouched.

For testing, I want to confirm that each section still renders and recomposes when the view model's state changes. That shows the restart block is actually registered through updateScope and invoked with the captured $changed value. A smoke test that composes the activity and triggers a state change on each section would cover it. The test should also check that there is no crash when a section reads no state and endRestartGroup returns null.